The in-game message handler still drives the old screen: a pause background and title, restart and quit buttons, a HUD pause button, time and counter icons, win and lose texts, a level banner, and a screenSize value. The game view now offers a different set of views: a framed pause menu with resume, sound, music, vibrate and exit buttons, clock and counter images, score and failed texts, a television image behind the level title, and a screen width. The handler should show, hide and size these views for pause, resume, level intro, win and lose, so the game builds and every state shows the right screen.

Right now the handler reacts to the state carried in each message. On STATE_PAUSED it shows pauseBackground, pauseTitle, resumeButton, restartButton and quitButton. It hides the time and counter texts, pauseButton, timeIcon, counterIcon, winText, loseText, levelText and levelBanner. The resume branch brings the HUD back, including pauseButton, and hides the end texts and banner. The level intro sizes levelText from screenSize / 8 and fades in the banner and text. The win and lose branches slide in winText or loseText, sized from screenSize / 14 and / 12.

The problem is that GameView no longer declares most of those fields. It has exitButton, soundButton, musicButton, vibrateButton and resumeButton. Its texts are timeText, counterText, scoreText, levelText and failedText. Its images are televisionImage, counterImage, clockImage and borderImage, and it has a screenWidth int. Every removed name the handler uses is now a compile error. Beyond the build, the handler has to describe the new screen correctly, which is more than a search-and-replace.

Most of the mapping is one to one. timeIcon becomes clockImage and counterIcon becomes counterImage. winText becomes scoreText, loseText becomes failedText, levelBanner becomes televisionImage, and screenSize becomes screenWidth. The pause menu is a real change, though. pauseBackground and pauseTitle collapse into borderImage. restartButton and quitButton give way to sound, music, vibrate and exit. I take the set of views to show on pause from GameView.hidePauseMenu: borderImage, resumeButton, soundButton, musicButton, vibrateButton and exitButton. That way the handler shows exactly what resume() later takes away, and no stray view stays on screen after resuming. I could have kept a separate pause-menu list in the handler, but mirroring the view's own method keeps the two in step.

GameView has no pause button, so pauseButton drops out of both the pause branch and the resume branch rather than being mapped to something. Pausing is probably triggered another way now, for example the back key. I should check MainActivity and GameLoop to make sure nothing still expects a HUD pause button. The swap from screenSize to screenWidth also needs a look at where MainActivity fills screenWidth. If it stays zero, every setTextSize call in the intro, win and lose branches yields zero. The integer division is kept, so the comments still hold: an 800-pixel width gives 100 for the title.

Other code changes alongside this. LevelFadeListener divides screenWidth by 12 for the goal text and reads game.levelName, so its comment and field change the same way. GameLoop's renamed members (finished, isFinished, variant, tier) are separate but have to land together for the build to pass. The resume branch still clears the animation on levelText that LevelFadeListener starts. The level intro still attaches a new LevelFadeListener, which now pulses over televisionImage's fade rather than the banner's.

For testing, the Robolectric Launcher already reaches game.png after Play and the level intro. A focused test should send a STATE_PAUSED message and assert two things: borderImage and the five pause buttons are VISIBLE, and timeText, counterText, clockImage, counterImage, scoreText, failedText, levelText and televisionImage are INVISIBLE. Calling resume() should then leave none of the pause views visible. It should also check that the intro sets levelText to screenWidth / 8, and that win and lose make scoreText or failedText visible while hiding levelText.